Several game-state fields have misleading names. The hero party is called activeUnits, the enemy line-up is called allies, and the guarded-hero index is called menuCount. The battle code and its tests are hard to read and easy to get wrong. The fields should be renamed for what they hold, and the companion test should keep passing.

In the companion test, heroTurnTaken reads the kind of the active hero through GameCanvas.activeUnits indexed by game.activeAllyOrder[0]. It then defends and waits until game.menuCount becomes 0. The encounter check also asserts that activeUnits has length 2 once the companion has joined. These names say the opposite of what the fields hold: activeUnits is the heroes and menuCount marks which hero is guarding. In the rules test, calcDamage also uses that guard marker and puts it back to -1. Other tests use allies for the foes. This is probably what makes the battle logic so confusing.

I am renaming the fields rather than adding comments, because the wrong names spread into every reader. GameCanvas.activeUnits becomes heroes, allies becomes foes, and menuCount becomes guardingHero. The experience and level arrays and several canvas fields are renamed in the same pass, so every caller and test must be updated together. The tests should pin down the same things as before under the new names: the party size is 2, the two hero turns come from different kinds, and defending sets guardingHero to 0.